Nothing in the tests covers the editor's Undo action after a user types into the page. A regression could let text the user typed survive Undo, or leave the document model and the visible field out of sync, and no test would catch it.

The suite already drives the app through Robolectric. clickThrough("Open Sample Site") reaches the active file's DocumentEditor, and RunApp.find and RunApp.click work against the decor view, the way the bold test does. What is missing is coverage for Undo on typed edits. Typing goes through the EditText, and the change has to reach the DocumentEditor and then come back out when Undo runs, so there are two sides to check. I find the field by its full page text, which is probably how RunApp.find matches a view. I append a comment marker and idle the main looper, because syncing the document is probably posted.

The test should pin three things. First, that typing reached the document. Then, after clicking "Undo" and idling again, that the document text is back to the original page. Finally, that the field's visible text matches the original too. That last check matters because undo could roll back the model and leave the field stale. This is a test-only change.